The market active client still logs through `x2.a.e(...)`, a logger whose name says nothing about what it is. The app now has one shared logger. This file should write its logs through that logger, so the output follows the common tag and the common enable switch, and the unclear dependency goes away.

In MarketCommonActiveClient, three places log with `x2.a.e`: buildHeaderMap prints paramsJson, the params builder prints mParamsJson before returning it, and request prints its result inside `also`. The app's shared LogUtils object, in the util package, documents x2.a as one of the names that now route to it. It also offers an `e(msg)` that writes at error level under the default tag and writes nothing while it is disabled. So I point each call at `com.drasabex.app.news.infostream.util.LogUtils.e` and keep the message strings exactly as they are.

Other Kotlin callers, such as ApiAuditVm, import LogUtils under an alias. Here I use the fully qualified name, which needs no import changes and stands out at each call site. Behaviour stays the same otherwise: the calls remain inside their runCatching blocks, and what is signed or returned does not change. Any other `x2.a` callers in the project still need checking separately. A test should confirm the client compiles and that these messages appear under the "InfoStream" tag, and do not appear once logging is disabled.